In the photo browser's top bar, the back button is only an icon and carries no word. The select ring shows nothing until a photo is picked. Users, and UI tests that find controls by their text, cannot tell or reach what these controls do. The back control should read "back", and an unpicked photo's select ring should read "pick".

Right now the top bar builds backButton as an icon-only view with a click listener and an alpha-press listener. It also builds selectButton, a ContinueView with the select_bg background and white 15-size text. That text is probably empty until a photo is selected, probably filled then with the selection number, so the ring says nothing before the first pick. The album browse test wants to tap the back control by its R.string.back word and see the browser finish. Nothing in this layout carries that word today.

For the back button, I plan to use the shared IconWord helper via IconWord.on(backButton, R.string.back) and add its result to topBar. I would rather reuse it than hand-build another TextView with its own placement. I still need to check how it lays out next to the button and whether it passes taps through to it. For the select ring, I will set a hint on its getTextView() instead of setting text. That way the existing selection-count text still replaces the word once a photo is picked, and "pick" comes back when the text is cleared. The hint colour must be white to match the text style. The test should tap the back word and wait for isFinishing.